Several Epoxy controllers, the workout details screen among them, build their titles by creating BigTitleEpoxyModel (and in one place TitleEpoxyModel) directly instead of using the Epoxy-generated builder. These title rows should be built through the generated models, the same way the article, author and divider rows are, so all title construction follows one consistent path.

In WorkoutDetailsController the title row is a plain BigTitleEpoxyModel. It is configured with id("title") and setTitle(workoutDetails.name) and then added with addTo. ExerciseDetailsController and RecipeController do the same, and RecipeController also builds a TitleEpoxyModel that way. ArticleDetailsController already chains id and title on the model, in the style of a generated builder. The plan is to switch all of these to BigTitleEpoxyModel_ and TitleEpoxyModel_ and call title(...) instead of setTitle(...). I am not replacing setTitle with a hand-written helper on the base class, because the generated model already provides the title setter along with the Epoxy bookkeeping.

The ids are string literals, so id("title") needs to resolve to the generated class. BigTitleEpoxyModel_ has only an id(Long) override next to the CharSequence-returning variants, so I am adding an id(CharSequence?) override that returns BigTitleEpoxyModel_. That lets the article controller's chain keep its type. The title ids must stay the same ("title", "course_title", "title_big") so diffing is unchanged. Any other direct users of the old classes probably need the same update. A test should check that each controller still emits one title model with the expected id and text.